Across the generated proxy implementation classes, including fchsauproviderImpl, every method that hands back the 4GL procedure's RETURN value does so through a redundant double cast to String. For example, it reads "(String) (String) parameterset.getProcedureReturnValue()". The second cast does nothing. It clutters the code, trips static-analysis warnings about redundant casts, and makes readers stop to check whether something subtle is going on. I want each of these returns reduced to a single cast. Behaviour must stay exactly the same for callers: null stays null, and a non-String value fails just as before.

In fchsauproviderImpl, each public method follows the same pattern. It runs the procedure, releases or re-attaches the request context on any output result sets, and then returns "(String) (String) parameterset.getProcedureReturnValue()". One method also has a comment saying the 4GL RETURN value is passed back as a String. The outer cast is applied to an expression that is already typed String, so it is an identity conversion. It adds no check and changes no meaning. The same shape appears in sibling classes. fchsaubenefgracessimulateImpl wraps the inner cast in extra parentheses. fchsauupdatemovementImpl uses java.lang.String and carries a comment admitting the double cast does the same as a single cast.

The fix is purely mechanical: keep exactly one cast to String on each return. I don't want to go further, for example by adding a helper that wraps getProcedureReturnValue, or by changing the null handling. Either would alter many near-identical methods in ways a reviewer has to verify, while the goal here is only to remove noise. A single-cast form keeps the existing semantics. A null return value still casts to null. A non-String object still raises ClassCastException at the same point, which is what the comment in fchsauexchangebeneficiaryImpl describes. The result-set and context-release logic before the return stays untouched.

The edits are spread across many files. In this class there are eleven return sites. The other proxy implementations need the same treatment, including fchsauvpmcparametersImpl, fchsauproviderinvoiceImpl, fchsauexchangebeneficiaryImpl, fchsaureport0004Impl, fchsaubeneficiarysimulationImpl and fchsaucompanysimulationImpl, plus further ones. I should search for every "(String)(String)" variant, with and without spaces and with fully qualified names, so that none are missed. Where a nearby comment refers to the double cast, as in fchsauupdatemovementImpl, the comment must be trimmed so it does not describe code that no longer exists. Comments that only describe the cast to String or the null behaviour remain accurate and can stay.

No new behaviour needs testing, but a regression check is worthwhile. A test should confirm that a method returns the procedure's String return value unchanged and returns null when the procedure sets none. The existing behaviour when the return value is not a String, a ClassCastException, is also worth pinning, so it is clear the simplification kept it. A clean compile with the redundant-cast warnings gone confirms the rest.